The button-permission check now hands back permission entities, not plain permission-code strings. Callers across many screens still declare their result parameter as a list of strings, so they no longer match. Screens like the CNC monitor device details need updating so edit and resume button gating keeps working.

In CNC_MonitorDeviceDetailsActivity, checkButtonPermissions takes the edit and resume codes plus a List<String> result. It passes each code, with that list, to ButtonPermissionUtils.hasPermissionInResult and sets flags like hasEditPermission to true on a match. The permission callback probably now delivers entity objects. If so, a String-typed parameter no longer fits the callback or hasPermissionInResult. The simplest fix is to retype the parameter as List<HasInterfacePermissionEntity> and import that model. The body stays as it is, since matching a code against the result probably happens inside hasPermissionInResult. I would rather not map entities back to strings in each activity.

The same signature change applies to every other caller, such as the procedure plan, energy, quality and mold screens. That includes GF_TrialMoldDetailActivity, which used a PermissionModal list. The flags only ever go from false to true, and that stays as it is. A test should pin down that a result containing an entity for the edit code sets hasEditPermission. It should also show that a missing code leaves the flag false.